The shop tests check each row's credit amount and the dialog's button text. They do not check the price shown on a row or the title of the free-credits dialog. A broken price label or a wrong dialog title could ship unnoticed. The tests should cover both.

The list-rendering test in ShopActivityTest already checks the credit labels of the first three rows, the hidden progressBar and the visible unlockButton. It never reads a row's price. The unlock test opens the dialog from ShadowDialog.getLatestDialog() and checks only that dialogRegButton reads "Bonus". So a regression in the price text or the dialog heading would go unnoticed. I want one more assertion in each test. The first row's shopItemPriceLabel should read "$0.99", and the dialog's dialogRegTitle should read "Free credits".

A new helper for prices, like rowCredits, seems unneeded for a single row. I'll use an inline cast to TextView and findViewById on list.getChildAt(0). Each check goes right beside the existing assertions, so it uses the same list, shop and dialog and the same main-looper idling. I still need to confirm that the first stub product is priced "$0.99" and that the layouts use those ids. Only the test code changes.